Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. The build tooling now flags these as redundant casts. The team wants the warnings gone and the setup code shorter, with no change to what any screen does. ThirdActivity's onCreate is one of the places that needs cleaning.

In ThirdActivity.onCreate, after setContentView, I bind eight fields: imagecontainer, resultImage, the two sticker GridViews, hideButton, stickerButton, saveButton and shareButton. Each one gets an explicit cast such as (RelativeLayout) or (Button). With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The lint reports them as redundant, and they are noise. The same pattern appears in CollageActivity, AfterEffect_Activity and CameraActivity, and those get the same treatment.

Dropping the casts keeps the types as they are. The fields are already declared with their concrete widget types, so inference picks the right type, and a mismatched layout would still fail at runtime with a ClassCastException, just as it did before. I also considered view binding, but it means more churn than the goal calls for. Plain cast removal keeps this a purely mechanical cleanup. The remaining setup, which sets the bitmap and builds the StickerLayer, stays the same. A build with no redundant-cast warnings, and the screen still opening normally, is enough to confirm it.